On the option menu screen, tapping an entry opens a different screen than the label shows. For example, tapping the first option does not open the article list. Each of the five menu rows should open the screen matching its position: article list, detail panel, edit form, input form, search box.

Right now the option_menu screen calls setFirstClickListener through setFifthClickListener in order and gives them article_list, detail_panel, form_edit, form_input and search_box. That assumes the binding's "first" listener belongs to the first label. In the ToggleRowsBinding generated for the toggle_rows layout, the listener variables are attached to the rows in a different order. Third goes to the first label, fifth to the second, fourth to the third, first to the fourth, and second to the fifth. So every row opens the wrong screen. The layout is shared, so I would rather not reorder it and risk other screens that use it. Instead I'll assign each destination to the listener that really drives that row, and leave a comment with the mapping so nobody "tidies" the order back.

Tests should click menu rows by their child index and check which screen opens. Index 0 should lead to the article list, with its rows tracking the list data. Index 4 should open the search box. The other indexes are worth covering too, so each of the five mappings is pinned down.